The desktop downloads test only exercises failure through an unknown video id, which fails while looking up the stream, before anything touches disk. Nothing checks what happens when writing the file itself fails, or that the same song can be retried and actually saved afterwards. I want the test to cover a write failure for a real song. It should show that the failure names the file involved, that nothing is left marked in progress, and that a retry replaces the failed entry and finishes. The "No downloadable audio for this track" message for unknown videos should still be pinned.

Right now the test queues a real song twice to check deduplication and waits for `DesktopDownloadQueue.finished` to emit it. It then queues `notAVideo01`, waits for a `Failed` entry, checks its exact message, and checks that a second attempt gets a higher `sequence`. That exercises the retry path only for a download that can never succeed, and the failure happens at stream selection. The write path stays untested: the partial file, its cleanup, and `inProgress` being cleared after an I/O error. It is also never shown that a retry after a failure ends in a saved file.

So I want the real song to fail first. The download probably writes to a `<videoId>.m4a.part` file before renaming it into place. If I create a directory at that path with a file inside, writing there has to fail. That gives me a real I/O failure without mocking anything. I expect the `Failed` message to mention `m4a.part`, so I'll assert only that substring rather than a full platform-specific exception text. Then I delete that directory, register the `finished` collector undispatched just before the retry so the emission can't be missed, and queue the song again. The single item in the queue must have a higher `sequence` than the failed one, and `finished` must emit the song.

Edge cases: the duplicate enqueue check still has to hold while the first attempt is in flight, so it stays before the failure wait. After success the folder must contain only `YvMIHa-2o76.m4a`. That means the `.part` leftovers, including my blocking directory, are gone. I'm also adding that the queue is empty at the end, since a finished download apparently leaves the list. The separate file-length check becomes redundant with `finished` having fired, so I can drop it.

The unknown-video message check moves to a direct `downloadStreamBlock("notAVideo01", 320, requireM4a = true)` call, capturing the `IllegalStateException` and asserting its message. That keeps the "No downloadable audio for this track" wording pinned without a second queued download. Only this test changes.